The compact sun/moon widget updater decides whether to shrink 24-hour time text by comparing screen density against a bare number. Make that check readable and self-explanatory so future maintainers can see which density is meant, with no change in behaviour.

Right now ResizableSunMoonCompactViewUpdater reads densityDpi from the display metrics and compares it with the literal 320. When the density is anything else and DateFormat.is24HourFormat is true, it shrinks the time text to 11 sp. Otherwise the size from the layout applies. The comment already says "other than xhdpi", but the number alone makes a reader look up which bucket 320 is. Android provides DisplayMetrics.DENSITY_XHIGH for exactly this value, so I'll import android.util.DisplayMetrics and compare against that constant.

The value is the same, so behaviour should not change. The condition stays an exact inequality, not a range check, and the 24h test and the text size calls stay as they are. The same cleanup is probably worth doing wherever a bare result code stands in for a library constant, such as the Places autocomplete error code in MapActivity. Any test only needs to confirm that the text size still changes for non-xhdpi densities with the 24h format, and is left alone at xhdpi.